The waterfall position holder used throughout the ad helper keeps the current provider position in a field named only `b`. Every ad loader reads it, and every entry point resets it to zero, but the name gives no hint of its purpose. Anyone tracing which provider is tried next has to work out what `b` means. I want that field to carry a descriptive name so the waterfall logic reads clearly at every use site. Behaviour must stay exactly the same: the same providers, tried in the same order, starting from the first.

Each loader in this helper works the same way. Examples are getNewNativeRectangle, getNewNavCacheFullPageAd, getNewBannerFooter, getNewBannerHeader, getNewBannerLarge, cacheAppOpenAds, showFullAdsNavigation, loadFullAdsOnLaunch, getNewNativeLarge and getNewNativeMedium. Each one reads an int from a WaterfallIndex into a local `index`. It checks that value against the size of a provider list such as Slave.NATIVE_MEDIUM_providers, Slave.FULL_ADS_providers or Slave.BOTTOM_BANNER_providers, and only then tries that provider. The public entry points build a fresh `new WaterfallIndex(2)` and set the field to 0 before calling a loader. One comment says this outright: the provider waterfall always starts at the first entry.

The problem is only the name. The holder exposes its position as `b`, and nothing at the call sites tells a reader that `b` is the waterfall cursor. The locals already call it `index`, and the comments talk about "an index past the end of the list". Naming the field `index` makes the field, the locals and the comments agree.

I'm renaming the field itself, not wrapping it in getters and setters or giving it a second, aliased name. The listeners such as NativeAdFailureListener, AppOpenAdListener, TintedBannerListener, CollapsibleBannerListener and LaunchFullAdListener all receive the same holder object. They probably advance the field when a provider fails and then call back into the loader. Accessors would touch more code for no behavioural gain. An alias would leave two names for one value, which is worse than the current state. A plain public field called `index` fits how the code already uses it.

Nothing here should change behaviour. Every `index < ...size()` comparison stays as it is, and so does every reset to 0. The branches for an index past the end of the list also stay. In some loaders that means silently showing nothing; in others it means calling onAdsClosed or openMain. The constructor argument 2 is unclear. I leave it alone because its meaning belongs to the holder class and is out of scope for this rename.

The rest of the work is outside this file. The WaterfallIndex class has to declare the renamed field. Every listener that reads or increments it must be updated, or the build breaks. I still need to look for other users, for example app.ads2.AdsHelper or any other helper that builds a WaterfallIndex, and fix them too. Since this is a compile-time rename, the compiler finds any direct reference I miss. The exception would be reflection or a serialized form keyed on the field name, which I should check for before finishing.

For tests, the useful pins are behavioural. Entry points such as the banner, native and launch full-ad calls should start at the first provider. When a listener reports a failure, the next call should try the next provider in the list. Once the position reaches the list size, each loader should take its end-of-waterfall path: nothing shown, or the close callback fired, as before. If tests already exist that reach into `b`, they switch to the new name and should pass without any change to what they assert.